The check-in dialog is too thin for what it needs to do. It shows one action button that plays an ad through a sequencer, a close button and a "no ad" overlay. It has no wallet balance, no progress toward the five-ad goal, no list of withdraw amounts, no WeChat login for users who are not signed in, and no boost or calendar entry. It also builds its header bounce animation from the binding while the fragment is being constructed, before any view exists. The dialog should become a full-screen wallet and check-in page, consistent with the other reward screens.

Today `CheckInFragment` extends `ExtendDialog<FragmentCheckInBinding>`. In `onInitialize` it fills the adapter from `adSequencer.walletEntries` and wires `actionButton` to `adSequencer.loadAd`, taking a retry path through `SlotFinder.queryFilledSlot(10L)` when the selected item is marked `isRetry`. It also wires `closeButton` to dismiss and `noAdOverlay` to a loading state plus an event report. I also see a property `bounceAnimator = ObjectAnimator.ofFloat(binding.topIcon, …)`. It runs at construction time, when no view has been inflated, so it most likely fails as soon as the fragment is created. That by itself is reason enough to move the animation work into view setup.

I want this dialog to match the other reward screens being reworked, so I am moving it onto `BaseBindingDialogFragment<CheckInFragmentBinding>`, implementing `WithdrawItemListener` and `PageStateListener`, and loading ads through `AdSlotManager.getInstance().loadAd(2000, 0, 0, listener, lifecycleScope)`. I could keep `AdSequencer` and extend it, but that would leave this dialog on its own ad path with its own retry rules while the sibling screens share one. The size and dim overrides make the window full screen with zero dim, and `setupViews` blocks both cancel and outside-touch dismissal. It collects `WalletManager.coinBalance` into the balance text and sets the progress bar to `watchCount * 100 / 5`. It fills a three-column grid from the slot repository flow and rebinds WeChat login messages to `WeChatLogin.login`. The bounce animator becomes a `ValueAnimator` that scales `boostButton` from its update listener, so it never reads the binding at construction. The other pulse and translate animators start inside `setupViews`.

The claim button carries most of the logic. It first checks `selectedPosition < adapter.items.size`. If the entry is claimed or locked and `watchCount >= 5`, the user gets either `WithdrawDialog` or a real claim. The dialog is shown when the wallet is null, when the coin count is below the wallet's coin, or when `remain <= 0`. The claim goes ahead only when `canWithDraw` is true, and otherwise the dialog is shown again. Below five watches it opens the splash-ad dialog with the selected wallet passed as an argument. For an entry that is neither claimed nor locked, it claims if the balance covers `coinRequired` and an icon exists, and otherwise it falls back to a retry ad. `claimReward` sends users who are not logged in to `WeChatLogin.startLogin`. For logged-in users it shows a `LoadingDialog` and loads the ad from the dismiss callback.

Boost and calendar depend on whether `TaskCenter.instance.zeroTime` equals `TimeTracker.instance.startTime.truncateToHour().plus(86400000)`. When they match, boost shows its disabled image, is turned off, and its animator is ended, and calendar simply dismisses. Otherwise boost is enabled and pulsing, and calendar opens `AdPromptDialog`. `onWithdrawItem` swaps the claim button image and toggles `tagView` using the same balance-and-icon rule. On dismiss I post a `WalletCloseMessage` so listeners know the dialog closed. A `TaskRewardEvent` refreshes progress after a 500 ms delay.

Imports move as well. `ActivityCallback` now comes from `app.base` and `truncateToHour` from `app.util`. `initWalletAdapter` and the old animator go away, and a stray closing brace needs care where the old property sat. Callers still using the old base class or `adSequencer` need a look, and `newInstance(isNovice)` becomes the entry point.

Tests should fix the claim branches: out-of-range selection does nothing, wallet null or `remain <= 0` shows the withdraw dialog, and fewer than five watches opens the splash dialog. They should also check progress at 0 and 5 watches, the boost disabled state when the times match, the `tagView` toggle, and that a user who is not logged in is routed to login.